SearchUnionActivity_ViewBinding implements the Unbinder interface, but its teardown method is named a() rather than unbind(). Callers that clear bindings through the Unbinder interface therefore cannot reach this class's teardown, and its comments refer to a() as well. The binding should expose the standard unbind() teardown so it works like every other Unbinder.

Today the class implements Unbinder and marks a() with @Override and @CallSuper. That method takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then removes the click listeners from the views it stored, such as clearButtonView. The class comment and the note next to clearButtonView both point readers to a(). The Unbinder contract expects unbind(), so a() probably does not satisfy the interface, or it no longer lines up with what callers invoke when the activity is torn down. I am renaming the method to unbind() and updating both comments. The body stays as it is, including the single-use guard.

Keeping a() alongside unbind() as an alias would keep the odd name and leave two ways to clear the same bindings, so I am not doing that. The other files in this change still need a look for calls to a() on this binding, most likely in SearchUnionActivity's onDestroy or a base activity. A test should bind the activity and call unbind() through the Unbinder interface. It should then check that the listeners are detached, and that a second call still throws the "Bindings already cleared." exception.